On a watch, if the framework sets its satellite listener before the vendor satellite service has bound, that listener never reaches the bound service. Modem state changes and other events are then lost. Likewise, a mock service that is created later should get the most recent listener.

At present, the bind handler for the watch controller only creates the satellite service provider when the vendor service connects, then logs that SatelliteServiceImpl is bound. When the framework calls setSatelliteListener early, which the tests mimic by posting it right after onCreate and ahead of the controller's init, the listener goes to whatever proxy exists at that moment. Nothing passes it on again once the real service binds. The fix is to check, inside the bind handler and after createSatelliteServiceProvider, whether controller.mSatelliteProxyListener is non-null, and if so call setListener on it. That way the new provider is wired up before BIND_SUCCESS is posted. If no listener has been set yet, there is nothing to hand over, so the null check is needed.

The mock path needs the same treatment. VendorServiceManager should remember the last listener passed to setSatelliteListener and hand it to a MockSatelliteImpl when that mock is created, before bindProxyService. A watch test should set the listener before bind, enable the modem, and assert that states arrive. A mock-mode test should switch the setting after the listener is set and check that events still get through.